The top bar of the main view crowds on narrow screens. The Back button takes more width than its short label needs, and the icon-and-number texts beside it (balance, period coins and so on) can wrap onto a second line. The bar should fit on one row and stay readable.

In MainView, the Back button is a plain button with white text and the button drawable as its background. Nothing overrides its default minimum width or padding, so it probably keeps the platform's minimum and takes far more room than "Back" needs. Each text made by addText uses size 16 with its icon drawn on the left and no limit on line count, so a long value can break onto a second line and push the bar taller. I clear both setMinWidth and setMinimumWidth, since the TextView minimum and the View minimum are separate values and either one could hold the width up. I then set horizontal padding to gap * 2 so the label still has room on either side. For the texts I drop the size to 14 and make them single-line instead of letting them wrap.

The compound drawable, its dp(4) padding and the wrap-content layout params stay as they are. The Back button's visibility handling is unchanged; it starts INVISIBLE on the menu. A test should check that the balance, period-coin and reward texts render on one line with their expected values. A screenshot from a native-graphics Robolectric run would let me check the bar by eye.